The activities still cast the result of every findViewById call, and the splash screen also constructs a throwaway UMConfigure instance right before calling its static init. On current Android APIs findViewById is generic, so these casts are redundant noise, and lint flags them along with the pointless instantiation. The warnings should be cleared across the screen's view setup and consent dialog, the main screen and the shared base activity, with behaviour left unchanged.

In OpenActivity, initView casts the results for edition, mSplashHalfSizeLayout and mSplashSplashContainer to TextView, LinearLayout and FrameLayout. The consent dialog casts window.findViewById for tvContent, tvCancel and tvOk. Since findViewById returns a generic T, the target type is inferred from the field or local declaration, so I can drop every cast and nothing changes at runtime. After the consent check, the code does `new UMConfigure()` and then calls UMConfigure.init statically. That object is never used, so the line does nothing and I can delete it. The static init call and the comment about initialising only after consent stay exactly as they are. I'm not touching the ordering around openPhone either.

The same cleanup applies to MainActivity.initView, where frameLayout, radioGroup and the pager RadioButtons are cast. It also applies to Basics, where the inflate parent is cast to ViewGroup. There inference comes from inflate's parameter type, and removing the cast makes the ViewGroup import unused, so that import goes too. The one edge case is a call site where the target type can't be inferred, such as a chained method call. None of these qualifies, because each result is assigned to a typed variable or passed straight to a typed parameter. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check, and any existing UI test for the splash consent flow should still pass.